Drawable resource ids are split across two holder classes. DrawableIds covers only the background shapes, and a second class, DrawableIds2, covers the zodiac icons, torch icons, SOS icons and police-light images. Callers have to know which class owns which drawable, and some classes import both. Every drawable id should be reachable from DrawableIds alone, so lookups are predictable and the duplicate holder can go.

ZodiacAdapter builds its icon list from twelve DrawableIds2 constants in a fixed order, starting with s_laoshu and ending with s_zhu. The comment there ties index i of icons to items[i], and it warns that binding goes out of bounds if there are more than twelve items. The split holder is the only reason this class imports DrawableIds2. I'm folding the s_* ids, the flashlight, SOS and police-light ids into DrawableIds, each pointing straight at its R.drawable entry. I'll also widen that class's doc comment to say it holds the drawables in general, not just the backgrounds. A third holder, or pointing DrawableIds2 at DrawableIds, would keep two names for the same thing, so I'd rather merge them.

In ZodiacAdapter the only change is the import and the qualifier. The twelve entries keep their order, which preserves the index pairing with items. The same rename has to reach AlarmLightActivity, MultiFunctionActivity, SurfaceCameraActivity, CameraTest and LightsTest. Where a class imports both holders, the DrawableIds2 import is dropped. Other users of DrawableIds2 may remain and still need a search before the old class is removed. The existing tests already assert the resource ids for the torch, SOS and alarm images, and they should pass unchanged. A test on the zodiac list could pin the first and last icons to s_laoshu and s_zhu.